The electronic tax-payment certificate list screen still calls the remote service through the old invoker entry point and callback names. It needs to move to the project's current `invokeService`/`handleResult`/`handleError` convention so it compiles and loads the issued-certificate list like the other screens.

Today the fragment builds an XML request with tranId DZSWJ.ZHGLXT.SBJS.DZWSZM.CXYKJXX. It sends it to "D6666" through RemoteServiceInvoker.invoke with an anonymous ServiceResponseHandler that overrides onSuccess and onError. On success it dismisses the dialog and reads YkjdzsswszmxxVOlb out of YkjdzsswszmxxVOList. On error it dismisses the dialog and defers to super. The PDF download, password reset, registration-change and CA/e-signature screens are moving to invokeService with handleResult and handleError, so this caller has to follow. Otherwise it probably no longer overrides anything the handler dispatches to.

I only rename the call and the two overrides and leave the parsing and dialog handling as they are. Wrapping the old names in an adapter would keep two conventions alive. The error override still calls super.onError, and I need to check that ServiceResponseHandler still has that method, or whether the default error path moved. A test should confirm the list fills on a successful response and the dialog is dismissed on both paths.